The free-order contract's method names describe the wrong behaviour. One claims to check a free quota but queries order status. Another claims to submit an order but passes on a payment result. Callers and implementers should see names and parameters that match what actually happens.

In FreeContract, queryFreeQuota and checkFreeQuota take a userId and an amount. Yet FreeActivity calls the presenter with the app id and an order number. PayStatusImpl's own comment says it queries order status and hands back an Integer. submitFreeOrder is named as if it sends an order, but FreeActivity calls it after uppay succeeds or after a status of 0 comes back, with a local code, a code and a message. So it really dispatches the payment result. Its contract parameters, freeType, dispatchType and extra, also disagree with the presenter's localCode, code and message. I rename the model and presenter methods to queryOrderStatus and dispatchPayResult and align the parameter names. The same names on model and presenter keep the contract's "same arguments" note true.

The types stay the same, so the PatchDispatcher Class arrays still fit. The numeric ids 172 and 174 probably don't depend on method names, though that still needs a look. I have to update FreePayPresenter, PayStatusImpl, the FreeActivity call sites and the CodePayPresenter doc comment. PayStatusImpl still names its parameters orderNo and userId, and that ordering is worth checking. Behaviour should not change. A test should pin down that a status of 0 leads to a dispatched success result, and that a null callback is still skipped.